The Derby SQL formatter gets three cases wrong. A FROM-less SELECT that is not at the start of the output buffer has the wrong "SELECT" keyword changed to "VALUES". An IF whose condition is not an EXISTS expression throws a ClassCastException. Statements other than CREATE TABLE inside an IF branch have their quotes mangled. The wanted result: each case gives correct Derby SQL, so conversions with nested selects and IF statements stop breaking or corrupting output.

In formatSelect, when there is no FROM clause, the code finds the keyword with buffer.indexOf("SELECT") and replaces it with VALUES. The buffer may already hold earlier text, such as an outer SELECT, another statement, or a literal containing SELECT. In that case the first match is not the one this call wrote, so the wrong spot is rewritten. I will record the buffer length before appending "SELECT " and replace at that offset. That always targets the keyword this call emitted, with no searching. The IF formatting casts stmt.condition to SqlExistsExpr unconditionally to read its not flag. Any other condition type blows up there. I will guard with instanceof and default to '1' (not negated). Whether non-EXISTS conditions are otherwise meaningful in that path probably still needs a look.

The executeSql handling first collapses '' to ' and then doubles every quote. The comment explains the collapse is meant to undo the doubling done by a nested CREATE TABLE. Applied to other statements, it wrongly collapses legitimately escaped quotes, such as an INSERT of 'it''s'. So I will restrict the collapse to SqlCreateTableStmt. Tests should cover four things: a FROM-less SELECT appearing after other SELECT text in the buffer; an IF with a non-EXISTS condition producing '1'; a negated EXISTS still producing '0'; and an INSERT containing an escaped quote inside an IF keeping correct quoting. A CREATE TABLE with DEFAULT 'a' should still come out as ''a''.